The search home banner's auto-slide reschedules itself with a hard-coded message number. That number is not tied to the message id the handler checks and cancels. The rescheduled slide should always carry the banner's own id, so the carousel keeps sliding and can reliably be stopped.

In the handler, every message pages the banner right with mBannerPager.pageRight(). When msg.what equals BANNER_SLIDE_HANDLER_MSG_WHAT, it re-posts with sendEmptyMessageDelayed(1, SLIDE_TIME_FRAME). Otherwise it logs that the banner should stop and calls removeMessages(BANNER_SLIDE_HANDLER_MSG_WHAT). The literal 1 only works if the constant happens to be 1, and I still need to check its value. If it differs, the next tick falls into the else branch, slides one more time and the loop dies. Any pending message posted as 1 would also escape removeMessages, so stopping would be unreliable.

Passing BANNER_SLIDE_HANDLER_MSG_WHAT keeps the sender, the check and the cancel on the same id. That is better than adjusting the constant to match the literal. It also matches the wider effort to replace magic numbers with named values. Other senders and removers of this message still need a look. A test should confirm the banner keeps advancing every SLIDE_TIME_FRAME and that removing BANNER_SLIDE_HANDLER_MSG_WHAT leaves no queued slide.